Across the Robolectric tests, text fields are filled by casting a found view to EditText and calling setText. The lookup-and-cast boilerplate repeats in many tests, and it gives no clear failure when an id is wrong. The tests already read text through a shared helper that takes a screen and a view id. Writing text should go through the same kind of shared entry point, so that filling a field reads like one user step and the tests stay consistent and short.

In the orders test, three screens are filled by hand. The remark screen (AddBeizhuActivity) gets " 短一点 " in R.id.content, the refund screen (OrderCancleActivity) gets "临时有事" in R.id.edit, and the rating screen (OrderPingjiaActivity) gets "手艺好" in R.id.edit_banner. Each does this with a cast to EditText and setText. The booking, hospital and start-up tests repeat the same pattern. Reading already goes through TestBackend.text(screen, id), so I want a matching TestBackend.type(activity, id, value) and will call it everywhere, rather than adding local helpers in each test class.

The helper should keep setText's behaviour, because the remark test depends on the exact string. It asserts "3/50" on R.id.num right after typing, which probably means the activity counts characters through a TextWatcher and trims the padded input before counting. If type trimmed, or set text in a way that skipped listeners, that assertion would break. So type must pass the string through unchanged and fire the normal text-change callbacks. A clear failure when the id is not an EditText would be a bonus.

Besides adding the static import in each test, I should remove the EditText imports that nothing uses any more. The hospital and start-up tests also get a static import of text, so their TextView getText reads can use it too. This change touches only tests, so the existing assertions are the check. The remark counter, the refund and rating flows finishing, and the stored feedback and order rows should all still pass once setText is replaced by type.